Search result rows for groups highlight the matched query through their own separate helper, while other parts of the app probably use a shared one. Group search highlighting should behave the same as highlighting elsewhere, and the redundant helper dependency should go away.

Right now SearchGroupItemView.highlightQuery delegates to HighlightUtils.highlight(view, query), so group search rows depend on their own highlighting helper. The app already has an AppUtils class in com.dorlavo.im.utils, and I am moving highlighting there as highlightKeyword(TextView, String). My guess is that other search views call it too, so having one implementation keeps the matching and colouring rules consistent. I am keeping highlightQuery as a thin public wrapper with the same signature instead of inlining the call at each use, so anything that calls it does not have to change.

Other files still need a look for HighlightUtils imports, and HighlightUtils itself should probably be removed or emptied so nothing keeps using it. A test should cover case handling, an empty or null query, and a query that does not appear in the text, and check that the highlighted span falls in the same place as it did before.